When I set a goal on the goals screen (Profile → My goals, for example the blood glucose checks a day) and tap Done, the goal is not in the profile the phone keeps afterwards. The profile store gives every caller a fresh copy, so a change made on one caller's copy, such as the goal cache's, is lost when another caller stores its own copy. Goals set by the user should persist in the stored profile.

Right now `currentProfile()` builds a new `UserProfile` from `load()` on every call, under `lock`. So two parts of the app that each fetch the profile get separate objects. The goal cache edits its object in place. If another caller then stores its own object, that copy was taken before the goal edit and never saw it, so the write overwrites the goal. The saved tree, in memory and in the Smile profile file, ends up without the goal. I would rather not chase every mutating caller and make each one store its change explicitly. Instead the store keeps one `UserProfile` in `handedOut` and returns it to everyone until the next store. `save()` clears it, so after a write the next reader gets a fresh object built from the new tree. This changes the class doc, which says the store hands out copies, so the doc has to say it hands out one shared object until the next store.

One edge case is a caller that edits the shared object and never stores it. That edit now shows up to other readers, which is the intent here. Every path that assigns `stored` needs a look to make sure it also clears `handedOut`. If `refresh` writes through something other than `save`, a stale object could survive. For the test, the goals job test (set up through the shared `planUser`/`openProfile` helpers) sets the glucose goal, taps Done, and then asserts that the goal is in the profile the repository returns.